The BLE activity does not build against the current fragment, back-press and LiveData APIs or against the current BLE view model. It calls members with unclear short names on the fragment manager, the back-press dispatcher and LiveData, and it calls view-model methods, a live-brushing screen helper and an info dialog that no longer exist under those names. The activity should compile and keep its behaviour unchanged. That covers the brushing modal, device switching, the Dart teaser and setup, the troubleshooting, permission and dead-object dialogs, and the session start and stop. Everything should go through the APIs and view-model members that exist today.

Right now the activity refers to `supportFragmentManager.X0()`, `onBackPressedDispatcher.l()`, and `.q(false)` and `.n(false)` on LiveData. What each one means is unclear, and none is part of the public AndroidX surface. From how they are used, `X0()` guards against committing transactions after state is saved. That matches `isStateSaved`. `l()` pops the brushing screen before the live screen is relaunched, which is `onBackPressed()`. `q`/`n` reset an event flag, so they become plain `value = false` assignments. I map each one to the readable API and do not change the control flow around them. The 200 ms retry in `launchBrushModalView` and the double post in `launchLiveBrushingScreen` stay as they are.

The bigger problem is that the view model the activity talks to has moved on. The event accessors `troubleShootEvent()`, `deleteDeviceEvent()`, `deviceSwitchPrompt()`, `privilegedPermissionErrorEvent()` and `infoDialogEvent()` are now exposed as properties: `error22Fired`, `pendingPopup`, `privilegedPermissionError` and `deadObjectError`. The lifecycle hooks `onViewStarted`/`onViewStopped` are now `restartBleSession` and `stopLocationObserving`. The switching flag is the public var `skipDirectSwitch`, not a setter. The Dart calls map to `enableTeaserOnManualConnection`, `setTeaserBlockingBrushing` and `startDartSetup`, and the error-22 acknowledgement maps to `resetError22`. The screen helper is `BrushingFragmentFactory` with `getFragmentClass`, and the info dialog is `DeadObjectErrorFragment`. For the premium argument I pass `needsBaselineSync`, because that is what the view model offers. I still need to confirm it picks the same fragment class that `isPremiumDevice()` did.

The activity also relies on state the view model does not keep yet: the IMU lock, whether brushing is in progress, the pending-Dart-setup check, and the callbacks for deletion failure and teaser-check completion. I would rather add these small members to the view model than keep flags in the activity, because they survive configuration changes there. `brushingInProgress` starts from `isHandleRunning` and follows `onHandleStateChange`, and `updateBrushingState(inProgress)` overrides it. `isImuLocked`, `markImuLocked` and `resetImuLock` wrap one boolean. `hasPendingDartSetup` combines Dart skill support with the manual-connection preference. `onDeviceDeletionFailed` and `onDartTeaserCheckCompleted` both clear `skipDirectSwitch`, so a failed deletion or any teaser result ends the switch flow. A related rename elsewhere moves `MonthViewFragment` from `getHomeNavigation()` to the `homeNavigation` property.

There are some edge cases. `pendingPopup` now plays both the deletion-event role and the switch-prompt role, so the observer and `deleteOnboardedDeviceAndLaunchConnectNewHandleFlow` both write false to it. I need to make sure that the write inside the flow, which happens while the observer is still handling true, does not re-enter. It shouldn't, because the observer acts only on true. The permission and dead-object observers must reset their flag after showing the dialog, or it would show again on the next observer attachment. `popFragmentIfBrushing` only posts, so the dialog still shows before the fragment leaves.

A possible alternative is to keep the old method names as thin aliases on the view model. That would leave two vocabularies for the same events, so I am updating the call sites instead.

Tests should pin down several things. `pendingPopup` set to true triggers deletion and ends up false. A deletion failure and a completed teaser check both leave `skipDirectSwitch` false. `isBrushingInProgress` follows a handle state change and can be overridden through `updateBrushingState`. The modal is deferred, not committed, while `isStateSaved` is true. The dead-object and permission dialogs appear once per event.